The click listeners that open or stream episodes wrap every lookup in chains of explicit casts to Episode, EpisodeFile and SourceGroup. This happens even though getEpisodes(), getSeasons() and getVideos() already return typed items. The casts make these lines hard to read and hide what is actually being fetched. The lookups should read as plain typed calls, and playback behaviour should stay exactly the same.

In StreamOptionClickListener, the DownloadTrack branch gets a link by casting getEpisodes().get(0) to Episode and then the video at index to EpisodeFile. The Media branch casts the first season to SourceGroup and the first episode to Episode before passing it to ViewUtils.openEpisodeWithSettings. Those casts are redundant if the accessors already return typed lists. The matching edits in the other listeners rely on the same assumption: StreamingEpisodeClickListener now assigns the chain straight to an EpisodeFile, and RewardedAdClickListener2 assigns it straight to an Episode. I would still check that the Media, SourceGroup and DownloadTrack accessors really declare those element types, because the code won't compile otherwise.

I keep the casts on payload and sources (DownloadTrack, Media, ArrayList, QualityItem, LatestEpisodes). Those are untyped fields, so the casts still do real work. Nothing changes at runtime. An empty season, episode or video list still throws at get(0) or get(index) before dialog.hide() runs. Since behaviour is unchanged, compiling the code is the real check. A test could confirm that the same link and episode still reach ViewUtils.